The routines that add page numbers and page decorations to our generated PDFs (here, pintaNumeroPagina and pagina) leave the output buffer holding the untouched original document with the stamped document tacked on after it. Recipients get an oversized file whose appearance depends on the viewer. The buffer should end up holding only the stamped PDF. If stamping fails partway, the buffer should keep the original document rather than a broken one. The same behaviour is wanted in every report builder that stamps a buffer in place.

Right now each method builds a PdfReader from ByteOutputStream.toByteArray(), which is a copy. It then opens a PdfStamper whose output is that same ByteOutputStream. The comment says the reader is safe because it works on a copy, and that part is true. But a ByteArrayOutputStream only appends. Nothing clears the original bytes, so when stamper.close() flushes, the stamped PDF lands after the original PDF. The caller gets the two documents concatenated. Any exception is swallowed by the empty catch, so none of this is reported.

The obvious alternative is to call ByteOutputStream.reset() right after building the reader and before creating the stamper. That fixes the concatenation, but the original is gone before stamping starts. If BaseFont.createFont or any drawing call throws, the silent catch hands back an empty or half-written buffer. So I stamp into a separate ByteArrayOutputStream instead. Only after stamper.close() succeeds do I reset the caller's stream and write the new bytes into it with writeTo. On any failure before that point, the original document stays in place. I also rewrite the comment so it describes this flow. reader.close() still runs last, which is fine because it never touches the buffer.

The same stamp-into-self pattern appears in many other builders, for example the page-number helpers and the signature stamping in the inventory report. They all need the identical treatment, and I should search the project for further instances. A test should run each method on a small multi-page PDF and check that the resulting bytes parse as a single document with the same page count and the stamped text present. It should also check that the buffer no longer begins with a full unmodified copy of the input followed by more data.